The plan screen, like the session, renewal-history and profile screens, repeats the same raw strings and numbers. The preference file name "prefernce" (misspelled), the "username" and "password" keys, and server response codes such as 1 appear inline wherever they are used. If one screen drifts from the others, for example through a typo in the file name or key, the stored credentials read back empty and the screen quietly fails. These values should be defined once and shared by every screen, with no change to what the app stores or how it reacts to responses.

Right now PackageActivity opens the shared preferences with the literal "prefernce" and reads the credentials with the literals "username" and "password". It copies them into a Tbluserdto and clones that so the anonymous ICommand can capture it. In the response handler it compares getResponsecode() to the bare number 1 before filling the list. The same literals appear in SessionDetailActivity, RenewalHistoryActivity and MyProfileActivity, and 920 is the "page too large" code in the paging screens. Nothing ties these copies together except their spelling. The profile screen already carries a comment warning that its file name must match elsewhere.

I'm moving the preference names into AlralinConstants (SHARED_PREF, USERNAME_PREF, PASSWORD_PREF, plus the profile keys) and the codes into ResponseConstants (SUCCESS, COUNT_GREATER_THAN_MAX_LIMIT). I considered adding a helper that builds the login DTO from preferences, but that would change structure across every activity. Plain named constants keep this a mechanical, behavior-neutral refactor.

The key edge case is that each constant's value must be exactly the old literal, misspelling included. Correcting "prefernce" would point every screen at a new, empty file and effectively log users out. SUCCESS must equal 1 and COUNT_GREATER_THAN_MAX_LIMIT must equal 920. Any other screens or the login flow that write these preferences probably still use literals and need a look so that readers and writers agree. A test should pin the constant values and check that credentials written under the old keys are still read back by PackageActivity.